The gesture unlock screen in the business module is out of step with the shared base library and does not build. It binds views through the R2 class, calls preference, dialog and logout helpers by names the base utilities no longer offer, and registers with EventBus through calls that are not the library's public API. Other modules also cannot open it by route. It should build, be reachable at "/business/gestureUnlock", and keep its behaviour. Five wrong patterns, or choosing password login, must still clear the gesture and the session and return the "log in again" result.

The unlock screen has three jobs. It checks the drawn pattern through `unlockHelper`, which is built for the stored `LOGIN_NAME`. It counts the remaining attempts. When they run out, it turns off `IS_NEED_GESTURE`, clears the saved gesture and the login, drops `REMEMBER_PASSWORD` and shows a tip dialog. The `tv_login` click does the same clearing and then calls `setResultAndFinish()`. The screen also registers with EventBus so it can receive a sticky avatar event. Nothing in that behaviour needs to change. The trouble is that the code around it no longer matches the libraries it calls.

There are several mismatches. Views are bound through `R2.id`, but the WebFragment migration drops R2 in favour of `R.id` in this module, so I do the same here. The SpUtil in commonbase offers `putBoolean`, `putString` and the like, and has no `saveBoolean`. The tip dialog is driven with `showDialog()` and `dismissDialog()`, and the dialog's own API is `showPopupWindow()` and `dismiss()`. Registration goes through `org.greenrobot.eventbus.c.c().n(this)` and `.q(this)`. It is unclear what those names are meant to be, and they are not the public EventBus API. I use `EventBus.getDefault().register(this)` and `unregister(this)` in the same places, in `onCreate` and `onDestroy`. That keeps the sticky delivery and the cleanup pairing as they are.

For the session clearing I call `CommonUtil2.logout()` instead of `clearLoginInfo()`, at both places that clear. I expect logout to be the current entry point for ending a session, but I still need to check what it does. SpUtil's `clearLoginInfo` is documented to keep the login name, because the gesture file and per-user settings are looked up by it. Logout should keep that property too. I also clear the gesture through `unlockHelper` before logging out, so the order stays as it is. I considered moving the duplicated clearing into one helper. I left it inline so the behaviour stays easy to compare.

One line in `init` reads `GestureHelper.Companion` into a local that nothing uses. It adds nothing and ties the screen to a Kotlin companion that may not be exposed from Java, so I remove it. The helper is still built from `loginName` right after.

To make the screen reachable from other modules, I add an ARouter `@Route(path = "/business/gestureUnlock")`. Whatever starts this screen probably expects a result, so callers should use a navigation form that passes a request code. The route is an addition only. Starting the screen directly by class still works.

The test should drive the real activity under Robolectric with a stored login name and token. It should feed wrong patterns through the listener until attempts run out. Then it should assert that the saved gesture is gone, the token is cleared, `IS_NEED_GESTURE` is false and the login name remains. After confirming the tip dialog, the activity should finish with result code 110. A second case should click `tv_login` and expect the same clearing and result. A correct pattern should unlock without clearing anything. The setup screen's rule needs its own cases: at least four cells, drawn twice alike, or a too-short or mismatch prompt.